The fullscreen and immersive-mode setup in the game activity is written with bare integers: the window fullscreen flag, the display-cutout mode, the API level check and the system UI visibility flags are all literal numbers. The code only makes sense with the long comments that decode each number, and a wrong digit would be hard to spot in review. I want these spots to use the platform's named values so the intent reads directly from the code. The behaviour must stay exactly the same: the same window flags, cutout handling, immersive flags and re-entry check as today.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` before `super.onCreate`. On API level 28 and up it also sets `layoutInDisplayCutoutMode` to 1. `setImmersiveMode` ORs the decor view's current system UI visibility with 1024, 2, 256, 512, 4096 and 4. The visibility listener calls `setImmersiveMode` again whenever `(visibility & 4) == 0`. Every number needs a comment to explain it, and the comments have become the only record of what the numbers mean. Nothing is broken. The problem is that the code is hard to read and easy to get wrong.

The fix is to map each literal to its Android constant, keeping exactly the same values. 1024 in `setFlags` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The version check compares against `Build.VERSION_CODES.P`, which is 28. Cutout mode 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. In the system UI mask, 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 2 is `HIDE_NAVIGATION`, 256 is `LAYOUT_STABLE`, 512 is `LAYOUT_HIDE_NAVIGATION`, 4096 is `IMMERSIVE_STICKY` and 4 is `SYSTEM_UI_FLAG_FULLSCREEN`. The same 4 in the listener also becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`. One trap is that 1024 means different things in the two places: a window layout flag in one and a view visibility flag in the other. Naming them makes that difference visible. I could have added local named constants in the class instead, but the SDK constants already exist and are what readers will search for.

These are compile-time constants, so their values are inlined. On older devices nothing changes at runtime, even for constants added in later API levels. The cutout assignment still sits behind the version guard because the field itself only exists from API 28. Building needs a compile SDK of at least 28. That is probably already the case, since the field is referenced today, but I should confirm it in the build configuration. `WindowManager` needs a new import. `View` already appears in the imports. The detailed per-number comment can shrink to just the note about OR-ing onto the existing flags, because the names now explain themselves. The pre-`super.onCreate` comment stays because it explains timing, not values.

This change should preserve behaviour exactly, so the thing to pin down is equivalence. A check that the combined immersive mask equals the old OR of literals, that the window flag equals 1024, and that the short-edges mode equals 1 would catch a mis-mapped constant. Beyond that, a manual run on a device with a cutout should confirm the game still starts without a status bar and goes back into immersive mode after the bars are swiped in.